The MQTT client is fragile. Any incoming message that is not valid JSON, or is JSON without a sign field, should be dropped without breaking the connection. A single failed online publish should not stop the periodic status updates for good. Reconnecting should also not leave the old client's threads and resources running. The device should stay connected and keep reporting.

Right now `parse` passes the payload straight to Gson's `fromJson`. A malformed payload throws `JsonSyntaxException`, which escapes the handler and probably takes the connection down with it. A valid object that lacks `sign` gives a null, and the `switch` on `getdata.sign` then throws a NullPointerException. I'll catch the syntax exception, log it and return, then guard the switch with a null check on both `getdata` and `sign`. Catching narrowly keeps real bugs in the listener callbacks visible.

In the publish loop, a `MqttException` sets `isThreadRunning` to false, so one transient failure ends the online heartbeat. I'll just log it and let the 5-second sleep retry. On reconnect the old client is disconnected and nulled but never closed, so its threads leak. I'll add `close()` in its own try, so a failed disconnect doesn't skip it. Tests should check that non-JSON and sign-less JSON are ignored with no exception, that publishing continues after a thrown publish, and that reconnect closes the previous client.